A static holder in the NoteActivity companion object keeps a reference to the most recently created NoteActivity even after that screen is destroyed. This leaks the finished activity. It also lets code reach a dead screen. Once a screen is destroyed, the holder should stop pointing at it. A newer screen that has already registered must keep its place in the holder.

Right now `activityLiveData`, a `MutableLiveData<NoteActivity>` in the companion object, is set in onCreate and never cleared. After the user leaves the note screen, the static holder still references the destroyed activity, and with it its views and context. Anything that reads or observes the holder probably gets a finished activity back. The doc comment says only that it is set in onCreate, which matches that.

I'll override onDestroy, call super, and null the value, but only when the current value is `this`. Clearing without that check would be wrong if a second NoteActivity was created before the old one's onDestroy ran, as with recreation or two instances. Then the old screen would wipe out the new one's registration. I'll update the doc comment to describe the clearing. Any observers now receive null, so whatever reads the holder still needs a look to make sure it handles null. A test should destroy one activity and check that the holder is null. A second test should create a newer activity before destroying the older one and check that the newer one stays.